In the "my all bills" list, scrolling to the bottom can start another page request while one is still in flight. The debounce only folds a burst of scroll callbacks into one call, so scrolling again after it fires, or a slow network, can fetch the same page twice. That gives duplicate rows or skipped pages. While a page is loading, the list should not start another page load, and loading should resume normally once the response or failure arrives.

Right now the scroll listener checks two things. First, whether itemCount - visibleItemCount <= firstVisibleItem. Second, whether pagination.hasNext(). If both hold, it removes any pending runnable and posts it again, and the runnable runs loadData(false) 400 ms after the last scroll callback. Inside the load method, when pagination.hasNext() is true, it calls order.getMybills with pagination.page. Nothing records that a request is already running. So if the user is still at the bottom after the 400 ms has passed and the first request hasn't returned, the next scroll callback posts the runnable again. That request probably uses the same pagination.page, because the page likely only advances inside the success handler. The result is a duplicate fetch.

I'll add an isLoading field to the fragment. It is set to true just before getMybills is called, and set back to false in both success() and failure(), right next to setRefreshing(false). Putting it there, ahead of the JSON parsing, means a JSONException from getInt or getJSONArray can't leave the flag stuck on true. The scroll condition also gets a !isLoading check. I prefer that to raising the debounce delay, because no fixed delay covers an arbitrarily slow response. Every path out of the request passes through one of the two callbacks, so the flag always gets cleared.

One edge case still needs a look: pull-to-refresh also calls the load method. While it is in flight, bottom-scroll loading is suppressed, which is fine. A test should hold a fake getMybills pending, fire several bottom-scroll events spaced beyond 400 ms, and check that only one request goes out. It should then complete the request with a success, and separately with a failure, and check that the next scroll triggers a new load.